When a payment request fails because of a network error, the progress dialog stays on screen forever, since nothing handles the failure. Also, if the pay result response has no "list" object, the result handling crashes instead of opening the result page. Both paths should let the user reach a usable screen.

In PayUtils, requestFailure is an empty override, so when the request fails with an IOException the mProg dialog is never dismissed and the user is stuck behind a spinner. I'll dismiss mProg there, guarding against null because it is probably only created on some code paths. I'm not adding a toast or retry here; the immediate problem is the dialog that never closes.

In the result handling, object11 comes from the optional "list" object and is null when that object is absent. The code then calls optString on it for order_num, order_id and numOrderId, which throws. Since GoToActivity.payResult opens the result page for success and failure alike, I'll substitute empty strings when object11 is null rather than skip the navigation, so the page still opens with "101", mData, payComplete and mFlag. A test should check that a response without "list" reaches payResult with empty order fields, and that a network failure dismisses the dialog.